The order list screen that filters by offer state still calls the old car-style, offer and order-info request classes. It passes the app's city id and plain user id, and it drives the pull-to-refresh list and title bar through calls that no longer match the rest of the project. Sibling order list screens are moving to the current order and trim protocol, so this screen falls out of step with them. It should fetch the same data the same way: keyed by the bound user and city code, with unchanged titles, empty texts, back button and refresh behaviour.

Right now IndentListNewActivity sends four kinds of requests through RequestManager. It sends CarStyleRequest with order.carStyleId and app.cityId, from both requestCarStyle and requestOrderCarStyle. It sends OfferRequest with order.offerId, OrderInfoRequest with an orderId, and OrderListRequest with app.getUserId() plus the offer state. OrderListRequest is sent both in loadOrders and in the resume path that is taken on every resume except the first. The list setup calls listView.b(...) to set pull-down mode and listView.i() to get the inner ListView. It attaches the adapter, item click listener and refresh listener through overloads of listView.a(...). The title bar gets setTitle and setLeftButton.

The need is consistency. The other order list activities are moving their car-style lookup to TrimDetailRequest keyed by cityCode. They are moving offer and order-info lookups to the order2 package as DealerListRequest and DealerDetailRequest, and the user id to getBoundUserId(). If this screen keeps the old classes, it pulls data from a different protocol layer than its siblings. It probably also stops compiling once the old classes and accessors go. The single-letter list methods are unclear to read. Three different meanings of a(...) hinge only on the argument type, which is easy to get wrong.

I will do a direct swap at each call site and leave the structure alone. The static helper methods, the callback classes (IndentListNewCarStyleCallback, IndentListNewOfferCallback, IndentListNewOrderInfoCallback, OrderListWhatCallback and the rest) and the order of setup stay as they are. Only the request constructors, the user and city accessors, and the method names change. I could fold requestCarStyle and requestOrderCarStyle into one helper, since they build the same request. But they hand off to different callbacks, and merging them is a separate cleanup. Keeping the shape identical to the sibling activities also keeps these screens easy to compare side by side.

The list calls map one to one. Mode setting becomes setMode, the inner view becomes getRefreshableView, and the adapter, item click and refresh listener get setAdapter, setOnItemClickListener and setOnRefreshListener. The divider comment still holds. setDivider(null) resets the height, so the gap has to be set after it, and I won't reorder those lines. On the title bar, the state-specific titles for "1" and "2" move to showMessage, and the back button moves to setCancelButton with the same finish listener. Any other state still keeps the layout's default title and empty text.

There are edge cases to watch. The new request constructors have to accept the same argument types as the old ones: carStyleId with a city code, an offerId, an orderId, and a user id with an optional state. I need to check that cityCode and getBoundUserId() exist on the application object and hold values before this screen opens. If the bound user id can be empty when the old one was not, the list request could return nothing, and I still need to look at that. I also need to check that the existing callbacks can parse what the new requests return. The response shape of DealerListRequest and DealerDetailRequest against the old offer and order-info responses is probably the biggest risk.

The same edit has to go into IndentListActivity, IndentListActivity1 and IndentListNewActivity1, which share this pattern, and into whatever else still calls the old request classes. For tests, I want the list request to carry the bound user id and the offer state on both initial load and re-resume. The car-style request should carry the city code, and the offer and order-info lookups should go to the order2 requests. States "1" and "2" should produce their titles and empty texts, and other states should keep the defaults. Pull-down refresh should still trigger a reload.